The bean and API classes parse server responses with our in-house `json` package (`JsonObject`, `JsonArray`, `JsonParser`). We want all of this parsing moved onto fastjson, so the app uses a single JSON library. Parsed values and behaviour must stay the same.

Right now the `DiscountInfo` constructor takes a `json.JsonObject`. It checks `containsKey("discount")`, reads the value with `getDoubleValue`, and leaves any missing key at 0.0. Its callers in the API layer are moving to fastjson, so they will soon hold `com.alibaba.fastjson.JSONObject` instances. A constructor that still takes the old type would then fail to compile at those call sites. The fix is to change the parameter type and the import. The body can stay as it is, because fastjson's `JSONObject` also has `containsKey` and `getDoubleValue`, with the same meaning.

I am swapping the type directly and not adding an overload or an adapter. Keeping the old type around would defeat the point of having one library. Some sibling beans need more than an import change. For example, `ParagraphComment` calls `getInt`, and that has to become `getIntValue`. In `DiscountInfo` only the import and the signature change. Any code that still builds `DiscountInfo` from the old type probably needs a look. Two behaviours are worth pinning in a test. First, a JSON object that has "discount" sets that value. Second, an empty object leaves every field at 0.0.